Printing from the web has two faults. A KOT whose items go to more than one kitchen printer can print the wrong items on a printer. The print tasks run concurrently, and when one is still working, for example while it fetches a slow logo, the next printer's pass has already changed the shared order. Separately, when the print list is not JSON, such as an HTML error page or a truncated answer, the run fails instead of printing nothing. Each kitchen printer should get exactly its own items, and bad print lists should end the run quietly.

In iPOSPrint, the print list is read through fileReader.doInBackground(url) and handed straight to gson.fromJson as a BaseModel array. The comment there says unparsable input leaves baseArray null, but Gson does not behave that way for text that is not JSON. Text like an HTML error page makes fromJson throw JsonSyntaxException. The task then fails instead of skipping the loop. The null check after it only covers the case where Gson really returns null.

The KOT path has a sharper problem. For each printer, the loop adds that printer's items to kotSales.getSalesDetails() and removes them from getPendingItems(). It then starts a KOTPrint or ArabicKotPrint with executeOnExecutor, passing the very same kotSales object. Those tasks run concurrently, and only a pause separates one printer's pass from the next. If a task is still busy when the next pass rewrites kotSales, it prints whatever the object holds at that moment, which is probably the next printer's items. A slow logo fetch when isLogoOnPrint is on is an easy way to get there. The existing comment even says the object is rewritten on the next pass.

For the parse, I want to wrap fromJson in a try that catches JsonSyntaxException, logs it, and leaves baseArray null. The comment then becomes true and the existing null check ends the run. I catch only the syntax exception, so unrelated failures are not hidden.

For the KOT, each print task should get its own snapshot. I could wait on each task before the next pass, but that serialises the kitchen printers and gives up the concurrency the pauses are built around. Making the pause longer only narrows the window; a slow network still beats it. A hand-written copy constructor for KOTSales would have to track every field forever. A Gson round trip, gson.fromJson(gson.toJson(kotSales), KOTSales.class), is short, gives a deep copy of the nested item lists, and uses the same mapping the order was parsed with. The caveat is that any transient or non-serialised field on KOTSales would not survive the copy, and that still needs a look. The copy is taken inside the room-type check, right before whichever print task starts, so each task gets the state for its own pass. I also rewrite the comment to say each task gets its own copy.

The first test writes "<html>502 Bad Gateway</html>" to a file and runs iPOSPrint on it. It expects the task to finish with an empty string. I should confirm that doInBackground returns that when nothing is processed. The second test needs a print task that outlasts the pause. A local HttpServer on the loopback address sleeps for about a second and then answers 404 for the logo. I turn on isKotHeader and isLogoOnPrint and set logoURL to that server. I take stubs/web/kot.json and add an "Iced Tea" item with PrinterName "Bar" on an ip printer at 127.0.0.1,9100. Then I assert that both "Falafel Wrap" and "Iced Tea" end up printed.

The server is stopped in a finally block. The new imports are HttpServer, InetSocketAddress and iPOSPrint. I still need to check that the existing cleanup resets the Setting.Model logo and header flags, so they do not leak into other tests.